In LockableScrollView, the private nested class that handles fling gestures is named GestureDetector. That is confusing: it shares a simple name with android.view.GestureDetector, and it is really a listener, not a detector. Readers misread the code. It should have a name that matches its role, with no change in behavior.

Right now setLockableGestureListeners builds an android.view.GestureDetector and passes it a new instance of a private static nested class that is also called GestureDetector. That nested class extends android.view.GestureDetector.SimpleOnGestureListener and overrides onFling. Because the nested name shadows the framework class, the code has to spell out the fully qualified android.view.GestureDetector wherever it means the real detector. A bare "GestureDetector" inside the file refers to the listener, which is easy to misread.

I'll rename the nested class to GestureListener, since it is a listener. It is private, so the only other place to update is the constructor call in setLockableGestureListeners. The qualified references to the framework type can stay as they are. Nothing changes at runtime. Building the project should confirm the rename, and existing fling and scroll-lock behavior should stay exactly the same.